When a user starts Google or Facebook sign-in and then backs out of the provider's screen, the app's behaviour on the cancelled result is not pinned by any test. A cancelled sign-in must leave no stored user data and keep the user on the login screen, so that backing out never half-signs someone in or closes the app.

The existing tests in AccountJobsTest drive MainActivity through helpers such as open and click and check what the jobs send. Nothing covers the path where the provider's sign-in activity returns RESULT_CANCELED. That path matters because a handler that treats any result as success, or that finishes the activity on failure, would either store a user or drop the user out of the app. How MainActivity actually handles a cancelled result for each provider still needs a look, but the behaviour I want is clear enough to test first.

I'll loop over both btn_google and btn_facebook in one test, since the expectation is the same for each. For each button I capture the started-for-result intent and feed it back as cancelled with null data. The null data is the edge case: it is what a cancel typically carries, and a handler that reads the intent would probably break on it. I let StartUp idle after each result so any async work finishes. Facebook needs startFacebookSdk first. Afterwards I assert that getHelper().getUserData() is null, that the activity is not finishing, and that currentFragment is still a LoginFragment.